DatabaseSchema holds the AIDatabase and WorkDatabase schemas, but Room cannot use it to open either database. Room needs a schema object it can hand to its open helper for creating, validating and migrating tables, with the opened database attached to its RoomDatabase.

Today DatabaseSchema is a plain final class. It stores a version, a schemaType flag that picks WorkDatabase or AIDatabase, and a reference typed as DatabaseBase. Its int constructor only records the version, so nothing ties it to Room's open-helper lifecycle. The new RoomSchemaDelegate base extends RoomOpenHelper.Delegate. It routes createAllTables and onValidateSchema to the schema's own createAllTables and validateSchema. It also handles dropAllTables and onPreMigrate, and in onOpen it attaches the opened database to schema().database.

Because onOpen reads that field as a RoomDatabase, I retype database to androidx.room.RoomDatabase. The base constructor takes the version, so the int constructor has to call super(version) first. The other constructors probably reach it through this(...), but I still need to confirm that each one does. Any caller that assigns a DatabaseBase to the field also needs a look. A test should open each schema type through RoomOpenHelper. It should check that tables get created and validated, and that onOpen leaves the RoomDatabase holding the opened database.